The report screen's event collector, which is shared by three period flows, starts the sales and profit-and-loss reloads through an unclear helper call with unexplained numeric arguments and collector classes whose names don't say what they load. The rest of the report view model is moving to plain Kotlin coroutine and Compose types. These reloads should follow the same approach. Each reload should start in the view model's own scope under a name that says which report it loads, so the code can be read and maintained.

Today, when `EventCollector` receives a `LoadData`, it reads its `timePeriod` and branches on the selector. For selector 1 it passes `viewModelScope`, a null, a 0, a new `LoadConfigCollector(viewModel, period, null)` and a 3 to `xa_2.v`. Any selector other than 0 or 1 does the same with a `FetchCollector`. It is unclear what `xa_2.v` and those arguments mean. The names `LoadConfigCollector` and `FetchCollector` also hide that these are the sales and the profit-and-loss reloads. Other code depends on this collector: `SalesViewAppearedTask` collects the sales period view model's event flow with selector 1. So this branch really is the sales reload.

I will call `BuildersKt.launch` directly on the view model's `scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will pass the work in as `LoadSalesReportTask(viewModel, period)` and `LoadProfitsAndLossesTask(viewModel, period)`. These take no trailing null continuation argument. They should probably be `suspend (CoroutineScope) -> Unit` classes, like the other tasks the view model launches. Both classes have to exist with those constructors, and the view model has to expose `scope`. The selector 0 branch is not part of this edit, and I still need to check it. The `instanceof LoadData` guard and the unconditional `Unit.INSTANCE` return stay as they are, so any other event is ignored. A test should check three things. First, a `LoadData` with selector 1 starts the sales load for exactly that period. Second, an unexpected selector such as 2 starts the profit-and-loss load. Third, an event that is not `LoadData` starts nothing.